Several SDK fields have misleading names. The device ID sits in a field called `appKey`, the app ID is `appId2`, and the pay activity keeps the order ID in `tag`. Call sites read as if they send the wrong values to the server. I want these renamed to say what they hold, so the payment and login code is easier to follow and check.

Right now `YTSDKManager` stores `TelephonyManager.getDeviceId()` into `sdkConfig.appKey` and falls back to an empty string when it is null. It puts the line-number/Android-version string into `appSecret` and reads `MG_APPID` into `YTAppService.appId2`. Every pay order request then passes `deviceInfo.appKey` and `appId2` to `SdkServerApi`, and `WxPayOrderTask` saves the returned `payInfo.orderId` into `activity.tag`. The values are correct and only the names mislead. So I rename the fields, `appKey` to `deviceId`, `appSecret` to `phoneInfo`, `appId2` to `appId` and `tag` to `orderId`, and I don't reorder any arguments, which keeps wire behaviour the same.

This has to go through every reader together: WxPay, ChannelPay, Alipay, AlipayWap, PayOrder and Ptb tasks, plus whatever later reads the activity's order ID, which still needs a look. While I'm in there I also fix `isNetWorkConneted`, `loginlistener` and `FloatWindow.isLogin`. The startup test should assert on `appId` and on an empty `deviceId` when phone-state permission is missing.